The message transport list in the admin console reports zero pages when the store has only two transport profiles and the list size is 5. Any partial final page is dropped from the page count. That makes the pager wrong. The list should report the true number of pages, so 2 rows at size 5 gives 1 page.

Right now the page count for the message transport list is worked out as totalrecords / listsize. Integer division rounds down, so any remainder is thrown away. With 2 transports and a list size of 5, the list reports data-pages="0" while data-rows="2". The existing admin console test even asserts that zero. I'll switch to ceiling division, (totalrecords + listsize - 1) / listsize. That keeps everything in integer arithmetic and needs no floating point or extra branch.

Edge cases: zero records still gives zero pages. An exact multiple gives the same count as before. Only a partial last page changes. listsize is presumably never zero, but that is worth checking where it is parsed. The test messageTransportListShowsTheStoresProfiles has to expect data-pages="1" data-rows="2" for startindex=0 and listsize=5. Other list pages probably use the same truncating formula and should be checked too.